The scheduler provider and its interface return an opaque type, `o_2`, and fetch schedulers through unclear helpers such as `wb.a_2.a()` and `rc.a_2.b()`. Readers can't tell which thread each method gives. The API should expose the standard RxJava 3 scheduler type and the usual main-thread, computation and io schedulers, so it is readable and callers can depend on it.

Today `SchedulerProvider` declares `mainThread()`, `computation()` and `io()` returning `o_2`. `RxSchedulerProvider` implements them by calling `wb.a_2.a()`, `rc.a_2.a()` and `rc.a_2.b()`. The method names suggest what those calls mean, but nothing in the code confirms it. I'll make both the interface and the implementation return RxJava 3's `Scheduler`. The implementation will call `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `Schedulers.io()`. The doc comment says each call fetches the scheduler again and caches nothing, and that stays true, since each override still delegates directly.

Changing only the implementation would break the override signatures, so the interface has to move too. Every caller and test fake that implements or consumes `SchedulerProvider` probably still names `o_2` and needs a look. The build also needs the RxJava 3 and RxAndroid dependencies. A test should check that each method returns the matching standard scheduler. It should also check that a substitute implementation, such as one returning a trampoline scheduler, still satisfies the interface.